In SalvageManager, the code that picks which 4-hour recording file blocks overlap a requested salvage time range uses three boolean flags named browbeat1, browbeat2 and browbeat3. These names don't say what each overlap condition tests, so the selection logic is hard to read and review. Rename them to describe each condition, with no change in behaviour.

Each file block gets a blockStartTime from the name parts: names[1] plus names[2] times 14400000L. Its blockEndTime is 14400000L after that. The block is added to fileSet, with a "salvage block" log line, in three cases. The first is when startTime lies in the half-open range from blockStartTime up to but not including blockEndTime. The second is when endTime lies after blockStartTime and up to and including blockEndTime. The third is when the range spans the whole block, meaning startTime is at or before blockStartTime and endTime is at or after blockEndTime. The flags for these three cases have unclear names that say nothing about which case each one is. I'll call them startsInBlock, endsInBlock and coversBlock.

I'm keeping the three separate flags rather than folding them into one overlap test. That way the rename changes nothing else. The asymmetric bounds stay exactly as they are, and so do the duplicate adds into fileSet, which is a set. The logging also stays the same, so a block that matches more than one case is still logged more than once. The flags are local variables, so no other code needs to change. A test should confirm that block selection is unchanged for a range starting inside a block, ending inside one, and spanning a whole block. It should also cover the exact boundaries where startTime or endTime equals blockStartTime or blockEndTime.